The annotation mapper, and several classes around it, are full of casts that do nothing: flag values cast to int, a double literal cast to double, a value read from a String-typed map cast to String, and so on. They make the flag checks and DPI getters harder to read and trigger redundant-cast warnings in the IDE and static analysis, which buries real warnings. Please remove these no-op casts throughout, so the code reads cleanly and the warning list drops to things that matter. Runtime behaviour (font scaling, stroke and length mapping, DPI defaults, transforms) must stay exactly the same.

Right now the mapper tests each fixed-state bit with the same pattern: it masks `flags` with `(int)AnnFixedStateOperations.X.getValue()` and compares the result to the same cast expression. The pattern shows up in the font clone path for FONT_SIZE and ZOOMING, in the length mapping for LENGTH_VALUE and ZOOMING, in the stroke mapping for STROKE_WIDTH, and in the transform setup for SCROLLING and ZOOMING. The size conversion also passes `(int)(AnnFixedStateOperations.NONE.getValue())` to `rectFromContainerCoordinates`. The six DPI getters for device, source and target, in X and Y, each fall back to `(double)96.0` when their field is not positive.

None of these casts changes a value. The rendering engine already passes `AnnFixedStateOperations.NONE.getValue()` and `STROKE_WIDTH.getValue()` uncast into the mapper's flag parameters, so `getValue()` probably already returns int, and casting an int to int is a no-op. I still want the compiler to confirm that. If it returned a wider type, the uncast call to `rectFromContainerCoordinates` would no longer compile, and I would get an error rather than a silent change. `96.0` is already a double literal. So in this class the work is purely mechanical. The `&` and `==` / `!=` tests are left as they are, the branch order in the font path stays the same (FONT_SIZE returns early, then ZOOMING), and the `fontRelativeToImageDpi` conditions are not touched.

I considered a bigger tidy-up while I'm here. The file itself suggests one: a small helper for "flag is set", since the same mask-and-compare expression appears over and over. I'm leaving that idea aside. The goal is to clear redundant-cast noise with no behavioural risk, and a helper would touch every condition's structure and make the change harder to review as a no-op. Keeping the expressions textually identical apart from the casts keeps each edit trivially checkable.

The same cleanup belongs in the neighbouring classes, where the casts are just as empty. In the annotation object class these are `(String)` on metadata and data-dictionary lookups, `(double)` on the numeric XML read, on `toInflate`, and on the rotate arguments. There are also an `(IAnnObjectRenderer)` cast in the rendering engine, `(double)` on point coordinates and length values in the utilities, and a float cast on `Math.max` and an int cast on `iBold` in the Android engine. A few of these need care rather than blind removal. In the thumb inflation, dropping `(double)` from `(thumbSize.getWidth() + 2) / 2` only keeps the arithmetic if `getWidth()` returns double. The comment there works through 9.6-pixel thumbs, which suggests it does, but I'll check that an integer width would not turn this into integer division. Likewise the `(String)` removals depend on the maps being typed with String values, and the `hstep` change depends on `iBold` already being an int.

For edge cases in the mapper, the DPI getters must still return exactly 96.0 when the field is zero or negative and return the field otherwise. The `isEmpty` early return in the size conversion is not touched.

For tests, I'd pin down observable results rather than the syntax. With FONT_SIZE set, the cloned font size should be the original multiplied by the burn scale factor, with height scaled in proportion. With ZOOMING set and FONT_SIZE clear, the DPI-relative branch should behave as before. The stroke mapping with STROKE_WIDTH set should use the burn factor rather than the transform's horizontal scale, then scale by target / source DPI. Transforms should apply the scroll offset only when SCROLLING is set and the offset is non-empty. Each DPI getter should return 96.0 for an unset value. Beyond that, a clean compile and an unchanged set of test results are the main evidence that the change is behaviour-neutral.